The pre-authorization apply presenter is wired to the insurant contract. It implements the insurant save interface and keeps its view and data collaborators under swapped insurant types. The screen hosting it must therefore implement an unrelated insurant interface, or construction fails. The presenter should follow the pre-authorization contract, with its view, presenter and API roles named for what they do.

Right now PreAuthApplyPresenterImpl implements InsurantContract.InsurantSaveApi. Its field `api` is typed InsurantContract.InsurantView and its field `view` is typed InsurantContract.InsurantDataApi, so the types contradict the field names. The constructor casts the Context to InsurantDataApi, so any pre-auth screen has to implement an insurant interface. I'll have the class implement PreAuthContract.PreAuthPresenter, type `api` as PreAuthApi and `view` as PreAuthView, and cast the Context to PreAuthView. The class comment then names the right interface. The entry point is named for what it does, so submitApply becomes applyPreAuthorization, keeping the same long parameter list.

The constructor still builds InsurantSaveApiImpl, so that class probably has to implement PreAuthApi; this still needs a look. Every caller of submitApply and every Activity that hosts this presenter has to move to the new names and interface. The cast still throws if the Context does not implement PreAuthView. A test should pin that a PreAuthView context constructs cleanly and that applyPreAuthorization forwards its arguments to the API.